The codebase is hard to read because several helper classes and library types appear under unclear or inconsistent names. The recorder's frame-preview scaling calls into a generic image utility, and RxJava types show up under terse single-letter names. Readable, consistent names are wanted, with behaviour unchanged.

In the recorder's frame callback, each incoming frame is turned into a bitmap with DaenerysUtils.convertToBitmap, or into null when there is no frame. It is then shrunk to 0.4 of its size through ImageUtils.scaleBitmap before the forced-or-throttled preview update. The scaling helper works only on bitmaps, so I'm moving the call to the bitmap-specific utility class. The scale factor and the throttle and stop checks below it stay exactly as they are. I could leave ImageUtils as a forwarding shim, but that keeps two names for one operation, so I'm pointing the call at the new home instead.

The same cleanup in other files replaces the terse RxJava names with Observable, ObservableEmitter, ObservableOnSubscribe, subscribeOn, observeOn and flatMap. Other callers of ImageUtils.scaleBitmap still need a look. A test should confirm that the preview keeps the 0.4 scale and that a null frame is still handled the way it was before.